The velocity computed without a spline comes out with the wrong sign: for a value that rises over time it reports a negative velocity. It may also be wrong when both samples share storage. Velocity should match the real direction and rate of change per second.

In the no-spline path, the code samples the curve at `limit - 1` ms (`previous`) and at `limit` ms (`current`). It then writes `(previous - current) * 1000` into `velocity`. That is earlier minus later, so the sign is backwards. There is a second risk. `getValue` probably returns a reused buffer rather than a fresh vector. If so, the second call overwrites `previous` before the subtraction, and the difference collapses toward zero. I still need to confirm how `getValue` allocates its result.

My fix copies every component of `previous` into `velocity` before calling `getValue` for `current`. The loop then computes `(current - velocity) * 1000`. This gives the right sign whether or not the buffer is shared, and it needs no extra allocation. The copy runs over all components from 0 up to `size`, while the subtraction keeps its existing start at `index`. At time 0 the earlier sample still clamps to 0, as the comment says. A test should use a steadily rising keyframe ramp and check that the velocity is positive and equals the slope per second. It should also cover a `getValue` that returns the same instance on each call.